The good-day finder shows the wrong 宜/忌 for many days. The almanac lookup is fed lunar year and month/day codes, but the day's suitable and unsuitable activities depend on the day's ganzhi and its month's ganzhi, so a wedding can be suggested on a day that clashes with the month. The search window is also off. When it should start today, the stored start date keeps an old year. When stepping month by month, a lunar month can be skipped or searched twice. Results need to match the almanac and cover each lunar month once.

For each candidate day the repository builds two codes with LunarCalendarUtil, getLunarYearCode and getLunarMonthAndDayCode, and passes them to almanacSource.getDayInfo. The data source's getDayInfo now takes a month cyclical and a day cyclical. It picks a yi/ji group from the pair through HuangliUtil.getYiJiGroup and keys the entry on dayCyclical % 60. So the caller has to pass LunarCalendarUtil.getMonthCyclical and getDayCyclical for the same year, month and day, in that order. Swapping them would compile but would read the wrong group, so the argument order matters.

The start-date logic has a separate bug. When the date six months before startDate is earlier than now, the code copies only MONTH and DATE from now and keeps startDate's year. That gives a date in the wrong year whenever the two years differ. Setting year, month and date together fixes it. The month loop always adds one solar month. When includeStartDate is false, the loop should walk by lunar month instead. The helper com.contrarywind.d.e.b_2.a (its name is unclear) returns the lunar date, and index 2 is the lunar day. Adding 31 minus that day lands on day 1 or 2 of the next lunar month, because lunar months have 29 or 30 days. It never reaches the month after that. Leap months probably need a check too. I keep the plain +1 month step for the includeStartDate branch.

Other callers are renamed in the same pass, such as getLunarMonthName and getWeekName. A test should pin getDayInfo(0, 0), the 甲子 day in the 甲子 month, to 宜 出行 and 忌 动土/开仓. It should also check that getDayInfo(0, 6), a 破 day, forbids 嫁娶. Tests for the start year and the lunar-month stepping would also be worthwhile.